The dropped-pin panel's view pager binding does nothing. Its root is treated as a plain linear layout, and executing bindings never pushes anything from the DroppedPinViewModel. As a result the pager shows no tabs, no titles, and no initial page, and tab selection is never reported back to the view model. The binding should treat its root as the app's own pager and keep it driven by the view model's tabs, title delegate, selection listener and initial page.

Right now the impl casts bindings[0] to LinearLayout and stores it as mboundView0. In executeBindings it copies and clears mDirtyFlags under the lock and then stops, so mViewModel is never read. The layout's root is really com.esri.apps.views.viewpager.ViewPager, so the field type and cast have to change to that. A LinearLayout field gives me nothing to call an adapter on anyway. I'll route everything through the existing Kotlin binding adapters in ViewPagerBindingAdaptersKt: bindTitleDelegate, bindPagerOnPageChangeListener and bindPagerAdapter. Setting the adapter directly on the pager would duplicate logic the adapters probably already handle. The optional adapter arguments I have no value for get null.

After the lock I read mViewModel into a local once and bind only when dirtyFlags is nonzero and the view model is non-null. A null view model should leave the pager untouched rather than crash. I'm not splitting the dirty flags per property, so any dirty bit rebinds all three. That means the adapters need to tolerate being called repeatedly with the same values; I should check that bindPagerAdapter doesn't needlessly recreate pages. The sibling ElementSummaryBindingImpl is getting the same treatment for DroppedPinNearbyViewModel. A test should confirm that setting a view model installs the tabs and initial page, that the listener fires on page change, and that a null view model is a no-op.